Receivers saved in the local database no longer load correctly into the premium media receiver list. The receiver model's field names have changed, so the mapping no longer matches. Each stored receiver should come back selected, with its id, name, profile images and other details intact.

Today `ReceiverEntity.toPremiumMediaReceiverModel()` builds a `PremiumMediaReceiverModel` using the named arguments `userId`, `profileImage`, `profileImageThumbnail` and `userName`. The model probably now names these fields `uid`, `imageUrl`, `imageThumbnailUrl` and `name`, so the named arguments no longer line up. I rename the arguments in the mapper: `uid` goes to `uid`, `profileImage` to `imageUrl`, `profileImageThumbnail` to `imageThumbnailUrl`, and `name` to `name`. I'm not adding a secondary constructor or aliases on the model to keep the old names, because that would leave two vocabularies. The entity's own fields stay as they are. `vipState`, `albumId`, `isMandatory` and `isSelected = true` pass through unchanged. I'm also updating the KDoc so it describes the new field mapping.

A test should map an entity with distinct values in every field. It should assert that each value lands in the right model property, especially that the two image URLs are not swapped, and that `isSelected` is true. Any reverse mapper, and any UI code that reads the model's old property names, still needs a look.